The click and refresh listeners in presenter2 downcast the presenter's view to a concrete fragment or activity, such as TakeOrdersFragment or OrderMapActivity, before they reach its presenter. That ties each listener to one screen class. They should call through the view as it is typed, with no cast.

Right now OrderStatusClickListener casts presenter.getView() to TakeOrdersFragment before it can call getPresenter().openOrderPage(order.strokeStatus, order.driverTradeNo). It needs the import of that fragment only for the cast. The same pattern runs through the sibling listeners, which cast to TakeOrdersFragment, OrderMapActivity, OrdersFragment, UserCenterFragment, LoginActivity, GuideActivity, MainFragment and UserInfoActivity. Each cast names one concrete class, and any other view would fail at the cast at runtime.

I'll drop the cast and call presenter.getView().getPresenter() directly. This compiles only if getView() on each presenter returns a type that already exposes getPresenter() with the right presenter type, probably through a generic view parameter. Those presenter and view declarations still need a look and may need to change in other files. The null check on order stays as it is. A test should confirm that a click still calls openOrderPage with the order's strokeStatus and driverTradeNo.